The shared click handler (ClickDispatcher) and the list screens reach the user-info edit view model by names it does not have. The avatar/headwear confirm button calls it as an edit-user-info action, the avatar/headwear list asks it to load a list, and the play-state list looks for a page trigger. These call sites need to resolve and keep today's behaviour.

EditUserInfoViewModel already does the work. updateMemberInfo takes six nullable arguments and posts a snake_case map holding only the non-null ones, and it still posts an empty map when all six are null. refreshList reloads avatars for 1 and headwear for 2. playStateTrigger is the LiveData that loads the next play-state page when it is set. The callers probably use other names, such as editUserInfo for ClickDispatcher case 12, loadList, and page. I will add thin forwarding members under those names. They delegate to the existing code and add no logic. I will not rename the originals, because other callers may still use updateMemberInfo, refreshList and playStateTrigger.

page is a getter that returns playStateTrigger itself, not a copy. Setting a value through it therefore triggers the load, and that still needs a check against how the list screen uses it. Other view models get similar aliases, such as codeTrigger and consentRequest. Tests should pin three things. editUserInfo posts the same map as updateMemberInfo, including the empty-map case. loadList(1) and loadList(2) behave like refreshList. page is the same instance as playStateTrigger.